Stored session values are written to preferences in a text encoding that differs from the URL-safe, unpadded Base64 now used across the SDK for keys, salts, signatures and tokens. Session values should use that same shared form, so everything stored and read has one consistent encoding.

Right now `EncryptedPreferences.put` seals the value with `keyProvider.sessionStore`, turns the sealed bytes into text with `Encodings.encode` and writes it with `apply`. `get` reads the string back, runs `Encodings.decode`, opens it with `keyProvider.tokenStore` and returns UTF-8 text, or null. Everywhere else now goes through `Base64Codec`, which is URL-safe, unpadded and unwrapped. This includes `MasterKeyStore`, `IDToken`, `RequestSigner` and the `Ed25519KeyPair` accessors. So I swap both calls to `Base64Codec` and import it, instead of keeping a second encoding helper alive just for this class.

Values already on disk were written by `Encodings`. If its format differs, `Base64Codec.decode` may reject them. Android's decoder probably throws rather than returning null, so `get` would fail instead of yielding null, and that needs a look. It is also worth checking separately why `put` seals with `sessionStore` while `get` opens with `tokenStore`. A test should pin down a put/get round trip, and that the stored string has no padding, '+', '/' or line breaks.